The profile-info screen's background upload opens an HTTP connection and never closes it. This happens whether the request succeeds, returns a bad status, or throws. Every submission should release its connection afterwards, so repeated profile saves don't leave sockets and resources held open.

Right now doInBackground in ProfileInfoActivity declares the HttpURLConnection inside the try block. It opens the connection with url.openConnection(), sets POST, writes the params and reads the response. It then returns a string on every path. On an exception, the catch turns the error into an "Exception: ..." string so onPostExecute still runs. Nothing calls disconnect on any of these paths, so the connection stays open until it is garbage collected.

I'll hoist conn above the try and initialise it to null. Then a finally block can call disconnect whenever conn is non-null. The null check matters because URL building or earlier work can throw before openConnection runs. A finally block is better than a disconnect before each return, because there are several exit paths, including the catch. Putting cleanup in finally doesn't change the returned strings. A test should check that disconnect runs after both a successful response and a thrown exception, and that the result strings stay the same.